Several test classes repeat the same setup almost word for word. Each one that watches the app's network traffic reaches into platesVolley by reflection to get at its request queue. Each one that drives the plate invite screen grants the contacts permission, builds a fake contacts cursor and launches the invite activity by hand. The upload tests also repeat how a photo pick into a plate gets opened. This copying makes the tests long and hides what each test is actually checking. The wanted outcome is shared, named steps for these setups, so each test reads as its scenario and nothing else.

In this profile test class, contactsAreInvitedToAPlate and contactSearchKeepsItsFilterAndDropsOldResults set up the invite screen the same way. Each signs in "ann", creates a "Kitchen" plate and grants READ_CONTACTS on the shadow application. Each then builds a RoboCursor with the columns _id, display_name, photo_id, data1 and contact_id and registers it for ContactsContract.CommonDataKinds.Email.CONTENT_URI. Finally each launches initial_invite with comesFromPlateInvite, plateName and typeEd extras. The only real difference between the two is the contact rows. A third test in this class needs the app's RequestQueue. It gets it by looking up platesVolley's private static getQueue, making it accessible and invoking it, and PostJobsTest does the same thing.

The fix for the queue is a protected static requestQueue() on AppTest. It has to be static because latePicturesAreDropped in PostJobsTest is a static helper. The reflective lookup can live there once, along with its throws Exception. That means this class no longer needs to import platesVolley or java.lang.reflect.Method. The call site becomes requestQueue().addRequestEventListener(...). The listener logic that tracks queued and finished requests in a concurrent set is unchanged.

For the invite setup, I'm adding a private helper here, inviteTo(plate, contacts). It takes the plate and the contact rows, and it grants the permission, builds and registers the cursor, and launches the activity. I'm keeping it local rather than putting it on AppTest, because only this class opens the invite screen. The same split fits UploadJobsTest, which gets its own private addToPlate for opening a plate and picking photos.

One detail: the old code hard-coded "Kitchen" as the plateName extra. The helper takes plate.name instead, so the extra always matches the plate that was passed in. Both current callers name their plate "Kitchen", so the intent they launch is the same as before. The typeEd extra is still the plate id turned into a string.

After the change, the first test still keeps a reference to the kitchen plate, so I must keep that local variable. The search test only needs the activity, so the plate can be created inline. The imports for Application, Manifest, RoboCursor, Arrays, ContactsContract and Intent all stay, because the helper now uses them. RequestQueue also stays, for the event enum. I should check that signIn's returned user isn't needed later in either invite test before inlining it. Since nothing below the setup in those tests refers to ann, inlining looks fine.

The test assertions themselves don't change. The first test still expects three adapter items for two contacts, and the search test still filters across three contacts, one of them on another domain. If both pass unchanged after this refactor, that shows the helpers behave like the code they replace as far as these assertions check. The queue-listening test should still see its open-request set drain the same way.